The track-info listener and runnable classes for the Audio screens have meaningless parameter names, such as paramAudio62401, paramTrackInfo2, arg1 or this$0/val$item. They should use clear names that match the fields they set, so the code is easier to read and maintain. Behaviour must not change.

Right now the Audio62401$16 constructor takes paramAudio62401 and paramAudioItem and assigns them to the fields owner and item. onTrackInfo takes paramTrackInfo2 and passes it to owner.showTrackInfo together with the captured item. The names carry no meaning. Sibling classes are inconsistent: some already have fields named owner and item, while the Audio65226 ones still use this$0 and val$item. I want every one of these classes to use owner, item, and a descriptive parameter name for the track info.

Once the constructor parameters share the field names, the assignments need this. in front, or they would assign each parameter to itself. That is the one edge case to get right. The callback parameter becomes status, because the interface names it that way. I'm treating this as a pure rename. The showTrackInfo call must still pass the item captured when the listener was created, not whichever item is current. I'll do the same rename in the $17, $18 and $19 siblings and in the Audio62582 and Audio65226 classes. Where the Audio65226 fields themselves are renamed, I still need to check whether other code touches those fields. A test should confirm that the constructors store their arguments and that onTrackInfo forwards the original item.